In the replay presenter, the method that pushes chat messages due by the current playback time builds its batch in a local variable called `tmp`, which says nothing about what it holds. Rename it so the code reads clearly, with no change in behaviour.

Right now the method returns early if `messages` is empty or `sentIndex` is already at or past the end. Otherwise it walks forward from `sentIndex`. For each message where `isSentBefore(next, time)` holds, it bumps `sentIndex`, creates the list lazily and appends the message. It stops at the first message that is not yet due. If the list ended up non-empty, it hands it to `mView.addChatList`. The name `tmp` hides the one thing a reader needs to know: this is the set of messages whose send time has been reached and which now need to go to the view.

I'll rename it to `dueMessages` and leave everything else as it is. That covers the lazy null-then-ArrayList allocation, the early break on the first message that isn't due, and the `CollectionUtils.isEmpty` guard. I'm deliberately not restructuring the logic, for example by allocating the list up front or using subList. Keeping the rename purely mechanical means it can't change which messages are sent or how `sentIndex` moves. The variable is local, so nothing outside this method needs to change. Existing behaviour tests around chat replay ordering should still pass unchanged.